The touch handling, the resume retry and the background-task stop in GLSurfaceView carry throwaway local copies that add nothing. One copies event.getAction() before reading the pointer index, one copies instance.isEglCreated before testing it, and one copies a parameter into a final local only so an anonymous Runnable can capture it. Other classes in the client have the same clutter. I want these removed so the code reads directly, with touch dispatch, resume and task-stop behaviour left exactly as it is. The point is to make these paths easier to read and review without any change in behaviour.

In the touch handler, the ACTION_POINTER_DOWN branch stores event.getAction() in action1, and the ACTION_POINTER_UP branch stores it in action. Each then masks the value with ACTION_POINTER_INDEX_MASK and shifts it by ACTION_POINTER_INDEX_SHIFT. I can put the call straight into that expression. Calling getAction() once either way reads the same value, so pindex and index come out identical. The comment about 0x0105 giving pointer index 1 still applies, so I keep it. The resume retry reads instance.isEglCreated into a local and uses it once, so I test the field directly. The other conditions, !instance.isStopped and !instance.isAppRunning, stay in the same order.

In stopBackgroundTask, the local task exists only so the anonymous Runnable can capture a final value. The cleaner fix is to mark the parameter taskId itself final and pass it to forceStopBackgroundTask. That keeps this build working no matter which Java level it targets, because it does not lean on effectively-final capture. The Activity permission-retry code in another file now captures whichPermission directly, so that build probably allows effectively-final capture. I'll still check that its declaration permits it. The call still goes through Activity.instance.runOnUiThread, so the comment saying the native stop always runs on the UI thread stays true.

The related cleanups elsewhere are of the same kind: dropping redundant casts on findViewById and getParcelable, inlining locals, and removing an unused view reference in TextView.acquire. Nothing here should change behaviour, so a test only needs to pin down the following. A POINTER_DOWN or POINTER_UP whose action encodes index 1 calls beginTouch or endTouch with ids[1], x[1] and y[1]. The resume retry still fires only when EGL exists and the app is neither stopped nor running. stopBackgroundTask still passes its id to forceStopBackgroundTask on the UI thread.